The home page never learns whether the 618 house-buying event is running. The code that should show the activity tab when the event is open, or hide it and fall back to the flash-sale tab when it is closed, never receives the event's status. So the tab never appears, no promotion is offered, and the rest of the app cannot tell whether the event is open. When the home page loads, it should check the event's status. If the event is open and named "618购房节", show the tab and the event's promo. Other screens, such as the event banner, should know whether the event is open.

The home fragment's messageHandler already has a case 16 that parses a JSON object. When activityStatus is "1" and activityName is "618购房节", it makes activityTab visible and calls showActivityTab(). Any other status hides the tab and falls back to the flash-sale tab. As far as I can tell, nothing in the fragment ever sends a message with what = 16, so that branch is dead. The fix is to fetch the status and post it there, not to add a new handler path.

I'll follow the pattern of the existing loaders. A postDelayed Runnable with 0 delay builds an OkHttpClient with a 3-second connect timeout and posts a FormBody with action "doGetActivityStatus" to ConstUtils.API_URL. On result "OK" it sends what = 16 with the data string. On "NK" it sends what = 0 with errorMsg. On failure it sends what = 0 with "网络不给力，请刷新", like the neighbouring requests. Keeping the same shape means errors surface the same way as everywhere else on the page.

The status also has to outlive this fragment. Other places, probably including the banner, need to know whether the event is open. So in case 16 I'll store the result in a static flag, ConstUtils.event618Open. It is true exactly when activityStatus is "1", whatever the name. I set it before the name check so a differently named open event still counts as open. Showing the promo belongs to the host activity, so I'll cast getActivity() to MainActivity and call a new showEvent618View() that MainActivity must provide. This happens only in the open-and-named-618 branch. There are two edge cases. If the request fails or returns NK, the flag keeps its previous value. If the fragment is detached when the message arrives, getActivity() could be null, which is worth keeping in mind. I still need to check that the banner and anything else that opens the event actually read the flag.

Tests should run MainActivity against the stub server with the event's activityStatus set. They should start the flag at the opposite value and wait for it to flip, which proves the request ran. An open event should show the Event618View dialog. Tapping its enter button should close it and open Event618Activity for a logged-in user. For a logged-out user it should stay open and go to LoginActivity. A closed event should show no promo, and its banner should do nothing.